When a KML file has several placemarks with gx:Track data, each track's point list comes back with the gx:coord points of every track in the file, not just its own. Each placemark's track should hold only the coordinates from its own Placemark element, so tracks in a multi-track file display and measure correctly.

Right now the gx:coord scan runs a Pattern matcher over finalContent, the whole cached file text, so every track gets every coordinate in the file. The existing comment even says so. I have no per-placemark element at this point, only the placemark object and the cached text under contentKey. So I'll split the text into Placemark blocks with a non-greedy, case-insensitive, dot-all regex and keep only those containing gx:coord. I pick the block whose trimmed name matches placemark.name, else the first such block, and return null when there are none. Then I write the cached text back with that block taken out, so duplicate names or unnamed tracks get successive blocks on later calls.

Edge cases: names with entities or CDATA won't match exactly, but the first-block fallback still covers them. replaceFirst treats the block as a plain string, so special characters need no quoting. Because the cache is now mutated, a reparse of the same content could probably see depleted text, and that still needs a look. A test should have two named tracks each receive only their own points, including two tracks that share a name.